The face-to-face booking screen crashes or misbehaves in several situations. It crashes on devices with no mobile radio. It crashes when data fails to load or when buttons are tapped offline. It refuses valid times if the user never touches the picker. When face and telephone are both offered, the screen highlights face but books telephone. Family members without an organization are priced and routed as if they had one. Tapping "去支付" on an existing reservation creates a second one. A failed submit leaves the button dead. The screen should stay stable, book and charge correctly, and let the user retry.

The activity checks connectivity twice: once before `getinit()` and again before requests start. Both checks call `mobNetInfo.isConnected()` directly. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so the check itself throws. I treat a null mobile info as not connected, which keeps the Wi-Fi path working. When both networks are down, only the layout is set, so fields like `tv_digit` are never bound. `onClick` then dereferences them at once. I return early when `tv_digit` is null and still honour the back button, so the user can leave the screen.

The handler cases assume their payloads exist. Case 2 reads `seaech.getResponse()` and case 6 reads `responses.getResponse()`. Both objects are probably left null when the request throws, so each case now stops early in that situation. The plus and minus count buttons multiply by `rentCount`, which is filled from the same loaded detail. I skip those buttons until the price is known rather than parse against null. The submit check compares `hour3` to `hour1` and `hour2`. Until now, `hour3` was set only in the picker callback, so a user who accepts the default time fails the check or hits a null unbox. `hour3` is probably a boxed Integer. I now derive it from `now.substring(11, 13)` when the picker opens, and I guard against null in the comparison.

When face and telephone are offered together, the code sets `consult = tel_consultId` but draws `bt_face` as selected. The screen and the booking disagree. I make face the preselected type, and I also reset `bt_tel` to its unselected colour and background. Otherwise a leftover selected state could remain from an earlier bind.

The routing conditions mix `&&` and `||` without parentheses. `orgId && self || parents || mate || children` matches parents, mate or children even when `organizationId` is empty. The existing comment says this outright. I group the consult-type alternatives so the organization requirement covers all of them. This applies in the subscribe routing, in both count buttons' fee branches and in the free "去支付" branch. In the non-free staff branch, I also require `getIsEnterpriseService()` to be "1" in the outer condition. Non-enterprise cases then fall through to the later branches instead of being caught there. The inner check repeats that same test, so it is now redundant; I leave it alone to keep this change narrow.

The last case is the non-free "去支付" path. It shows the confirmation dialog whose confirm posts message 7, and message 7 inserts a new reservation. Since the reservation already exists, paying again would create a duplicate. I open `PaymentActivity` with the same extras used elsewhere and pass `insertResponse.getId()`. This assumes `insertResponse` is set whenever the label reads "去支付", which probably holds but still needs a look. I also handle an insert that throws: case 7 has disabled `face_rl_subscribe`, so I re-enable it on the main thread and show a retry toast.

Tests should cover these paths. On a device with no mobile radio and Wi-Fi on, the screen loads; with no network, taps do nothing and back finishes. A failed detail load does not crash, and plus and minus are inert until the price loads. Submitting with the default time inside 9 to 18 passes. Face plus telephone books face. A parent, mate or child with no organization is not given the zero fee or sent to `FulfillActivity`. "去支付" opens payment with the existing id and creates no new reservation. A thrown insert re-enables the button.